The shared composable lambda class that renders our button labels and the Settings about card does not match what Compose actually hands it. Every button body casts its receiver to a ButtonScope and the card body to a CardScope, but Material 3 buttons probably pass a RowScope and Card a ColumnScope. Once real Compose types flow through, the first cast throws ClassCastException and the screen crashes. The dispatcher should accept the receiver types Compose really supplies for every index, and its documentation should name those types. Rendering and skip behaviour must not change.

The class is one invoke that switches on an index and runs one of many composable bodies: button labels across AddWatchScreen, AuthGate, CounterpartiesScreen, HomeScreen, LicenseActivationScreen, LogScreen, PaymentSubScreen, QrScanScreen, SettingsScreen and WatchlistScreen, plus a Card column on SettingsScreen and a Spacer item on WatchlistScreen. Each branch casts p1 to a receiver type, casts p2 to Composer, unboxes p3 as the change mask, null-checks the receiver under a name like "$this$Button", and then either skips or composes. Indices 22 to 27 do the casts inline and hand off to private helpers such as renderSaveButton and renderSignOutButton.

The trouble is the receiver types. ButtonScope and CardScope are unclear types that Compose does not pass. Button, OutlinedButton and TextButton give their content a RowScope receiver, and Card gives a ColumnScope, as far as I know of the Material 3 API. Because p1 is cast without a check, any real call reaches a ClassCastException before anything is drawn. The class comment says the same thing, only naming the wrong types. So the fix is to cast to RowScope in every button branch and in the default branch, and to ColumnScope in case 21, importing both from androidx.compose.foundation.layout. Case 28 keeps LazyItemScope, which is already a real type.

I could add a common interface or an instanceof guard that falls back when the cast fails. I won't. The unchecked cast is what the class is built on: each index is paired with one call site, and a mismatch should fail loudly, not quietly render nothing. Using the library's own scope types keeps the pairing honest without adding a new abstraction. The helper signatures for 22 to 27 need the same switch to RowScope, or the call sites inside invoke won't compile. Their int parameter still takes the Integer passed in through auto-unboxing, so a null p3 still throws NullPointerException before composition, as the existing comment says.

I'll also rename the OutlinedButton locals from outlinedButtonScope to outlinedRowScope so names don't suggest a type that no longer exists. The plain buttonScope names can stay, since they describe the role, not the type. The strings given to checkNotNullParameter stay as they are ("$this$Button", "$this$OutlinedButton", "$this$TextButton", "$this$Card"), because they name the receiver of the Kotlin lambda, not its Java type. The skip test, ($changed & 17) == 16 together with getSkipping, is left alone in every branch.

Imports need tidying too. The Updater import looks unused here, so it goes. Modifier, ImageVector, MeasurePolicy and kotlin.Unit come in for the bodies that lay out icons and rows. The sibling lambda classes are getting the same kind of alignment with real Compose and Kotlin types: NavBackStackEntry and NavDestination, CoroutineContext.Element, and Composer.Companion. I should check that nothing else in the project still refers to ButtonScope or CardScope, and that each call site really passes the scope I now cast to.

For tests, I'd pin down that each button index, 0 to 4, 7 to 20, 22 to 27 and the default, accepts a RowScope receiver without throwing, and that index 21 accepts a ColumnScope. A Card receiver passed to a button index, or a row receiver passed to 21, should still throw ClassCastException, so mismatches stay visible. A null p3 should still throw NullPointerException. With a mask where ($changed & 17) == 16 and a skipping composer, skipToGroupEnd should be called and nothing emitted.